ScanResultBinding and the other view binding classes implement an unclear interface, n1.a_2, whose root accessor is named b(). Other code cannot treat them as standard AndroidX view bindings. They should be usable as androidx.viewbinding.ViewBinding, with getRoot() still returning the constructor's root.

Right now ScanResultBinding implements n1.a_2 and overrides b() to return the private FrameLayout rootView. It also has getRoot(), which returns the same field. So there are two accessors for one object, and the interface and its method name say nothing about their purpose. AndroidX's ViewBinding already declares getRoot(), and the class satisfies it today. I can switch the implemented interface and drop b() entirely instead of keeping it as an alias, which would only preserve the unclear contract. Behaviour does not change, because both methods returned the rootView field, not the mRootView field.

The same switch is needed in every binding class that implements a_2, such as IconTitleItemBinding4, HomeBinding3 and WebDialogBinding. Any caller that invokes b() still needs a look and should move to getRoot(). After that, a_2 may have no users left. The View import may also become unused. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the exact root passed to the constructor, even when a distinct mRootView is supplied.